The forgot-account test in AccountJobsTest tries to make the verification-code request queue behind slow background work. It does this by filling the limited task executor with a hard-coded 10 blocking tasks. If that executor's core pool size is not 10, the test stops exercising the queued case. The test should saturate the executor whatever its pool size is.

Right now the test creates a CountDownLatch called slowNetwork and submits exactly 10 tasks to Const2.LIMITED_TASK_EXECUTOR2. Each task blocks on the latch. The comment says the code request "waits behind these", so the assumption is that 10 tasks fill every worker thread. That number is only correct while the executor's core pool size happens to be 10. If the pool grows, the code request runs at once and the test passes without testing anything. If the pool shrinks, the extra tasks just queue, which is harmless but shows the count is arbitrary.

I'll take the loop bound from the executor itself, casting LIMITED_TASK_EXECUTOR2 to ThreadPoolExecutor and reading getCorePoolSize(). That needs the java.util.concurrent.ThreadPoolExecutor import. The cast assumes the constant really is a ThreadPoolExecutor, which I should confirm in Const2. I'm using the core size rather than the maximum size. If the queue is unbounded, extra threads beyond core never start, so core threads are what a request actually waits behind. A bounded queue would change that, so the executor's configuration needs a quick check. The test should still show that the code request does not finish until the latch is released.